Granting the splash screen's two runtime permissions is currently written out twice: once as a private helper in MiSplashTest and once inline in GameStart. The two copies can drift apart if the splash ever asks for a different set. There should be one shared way to grant them.

Today MiSplashTest has a private static helper that calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. GameStart repeats the same call inline. Both classes already lean on AdTestSupport for idle, closeButton and close, so that is the natural home for the grant step. I'll add a public static grantPermissions there, with a short doc comment describing it as granting the two permissions the splash asks for. AdTestSupport then needs the Manifest and RuntimeEnvironment imports. It already statically imports shadowOf.

In MiSplashTest I'll drop the private helper and call the shared one at both call sites, including the one just before the loop over null and empty splash ids. GameStart calls it after printing the requested permission. The now-unused Manifest and RuntimeEnvironment imports go from both classes. Behaviour shouldn't change, so the existing MiSplashTest assertions are the check: a close button appears after the grant, and the no-ad path hands on.